When the DIP switch status cannot be read, the status value comes back as -1. Each single-switch getter then reports its switch (SW1 to SW4) as ON, because every bit of -1 is set. Callers cannot tell a failed read from all four switches really being ON. A failed read should not be reported as ON for any switch, while normal readings such as 0x5 should stay as they are.

Right now getSW1_000x, getSW2_00x0, getSW3_0x00 and getSW4_x000 each call getSwitchStatus, shift the status by 0 to 3 and mask with 0x01. A status of -1 has every bit set, so each mask gives 1 and each getter returns 1. The comment on SW1 even says that -1 "reads 1", which describes the bug rather than what we want. I will check for -1 before masking in each getter and set the local value to -1 instead of the masked bit. That way the `== 0x01` test fails and the getter does not return 1. What it returns then depends on the rest of each method, which I still need to read. It probably falls through to a "not on" or error result, and that must not be read as switch OFF by mistake.

I could check for -1 once inside getSwitchStatus, or throw an error there. But that would change what every other caller of it gets, so I keep the check local to the four getters. A real four-switch reading only uses the low bits, so it should never equal -1, and treating -1 purely as the failure marker should be fine. The comment needs updating too. A test should give each getter a status of -1 and assert that none returns 1. It should also pin 0x5 to SW1–SW4 as 1, 0, 1, 0.